With shuffle turned on, the queue actions do not follow the shuffled order. "Play Next" on a song that sits before the one playing should put it right after the playing song, and the playing row should stay marked. "Add to Queue" on such a song should move it to the end, and Next should still go to the song after the playing one. Swiping a row away should also drop it from the unshuffled order, and Undo should put it back where it was. Shuffled listening should behave as the visible queue suggests.

StorageUtil keeps two lists: the unshuffled queue from loadAudio and the shuffled one from getSuffledSongs. With shuffle on, the queue screen and the next button work on the shuffled list. Play Next, Add to Queue and the swipe handler probably still work out positions against the unshuffled list. They may also use a current index that is not adjusted when the moved song sits before the playing one. When a song ahead of the playing one is moved, everything after it shifts down by one. If the index is not corrected, the playing marker lands on the wrong row and Next skips or repeats a song.

I want each action to work out where the song goes from the shuffled list and the playing song's place in it. It should then shift the current index when the moved song was ahead of it. A swipe during shuffle has to take the song out of both lists. Undo needs the old place in each list so that both orders come back exactly, not only the shuffled one. Keeping the two lists in step here seems better than rebuilding the shuffled order from scratch, which would throw away the order the listener is already following.

The test queues four songs, turns shuffle on and advances once, so the playing song is second. Play Next on the first song should give the order second, first, third, fourth. The row at position 0 should report no swipe bits in its movement flags, which shows it is still the playing row. Next should then play the moved song. Add to Queue on the old playing song should send it last, with Next landing on the third. Finally, swiping the last row and then tapping Undo should leave the unshuffled list first without that song and then exactly as it was at the start.